The NotificationFragment keeps its inflated layout in a field called view1. That name says nothing about what the field holds, and it reads like a leftover placeholder. The same kind of vague naming (numbered or "temp" locals) appears in several other classes of the app. The wanted outcome is that the field gets a name that plainly says it is the fragment's root layout. Behaviour must stay exactly the same, so that later readers can follow onCreateView without guessing what the field refers to.

Right now onCreateView inflates notification_layout into the private nullable field view1. It then uses view1 to look up the page background, the background overlay, the notification RecyclerView and the tv_404 TextView, and returns view1. Nothing is wrong at runtime. The problem is only that "view1" hints at a view2 that doesn't exist and hides the fact that this is the fragment's root layout. I want a descriptive name, and rootView fits what the field holds. I'm doing the same sweep elsewhere, renaming things like query1, jsonObject2, tmpList and tempRadius.

I could turn it into a local val and drop the field. Every use I'm touching sits inside onCreateView, which suggests the field may not be needed. But I'd have to check the rest of the class before removing it, and that changes structure rather than naming. So I keep it as a private nullable var and only rename it. Since it's private, the rename stays inside this class, though I still need to check the rest of the file for any other reference to view1. The null-safe calls (rootView?.findViewById) stay as they are. The displayMessage call for a non-empty "message" argument, the LinearLayoutManager setup and the view model calls are untouched.

I don't need a new test because behaviour doesn't change. The check is that the project still compiles, with no view1 left anywhere in the class. Existing checks that the notification list and the 404 text still appear should keep passing.